When the cube hits the player's trail, the player loses a life and is put back at the start. The same hit then costs a second life after the respawn has already cleared the trail. One touch of the trail should cost exactly one life.

Today Cursor.isTrapped returns the stored trapped flag and clears it. A hit can be recorded while the game is handling a death and respawn. The flag then outlives the trail it was about, and a later poll reports it again, so the player probably loses another life once the respawn grace runs out. My fix is to report a hit only while the board still holds trail under the cube's square, using the existing touches check with CELL_TRAIL at the cube's current position. Clearing the flag at respawn would also work, but it would tie the cube to the level's respawn path. The board check keeps the rule inside Cursor. A hit on live trail is still reported as before.

The level test starts at 75,150 and holds UP until y is 101 so the cube meets the trail. It asserts that state becomes 3 and then returns to 2. After a short pause the player should be at 75,177. About 3.5 s after the respawn, past the 3 s grace, state should still be 2 and lives should be 2. That pins down that the hit costs one life and not two.